Several of the online list tests never reach their screens the way a user does. The price-remind test adds its fragment to a bare FragmentActivity, and the coin-reward test loads tasks and wires an adapter into a RecyclerView by hand. They can pass even when the real navigation to those screens is broken. The book list page, where a list is opened by id, read page by page, liked, collected and edited, has no test at all. I want these tests to start from the home screen through its splash link, and I want the book list page covered, including an unknown list id.

Right now the price-remind test builds a plain FragmentActivity with Robolectric, creates a PriceRemindFragment and commits it into android.R.id.content. The coin-reward test calls RewardTaskLoader.load, waits for the task list, builds a RecyclerView with a horizontal LinearLayoutManager, puts a RewardCoinAdapter on it and sets it as an Activity's content view. Both check that the parts render. Neither checks that the app can actually reach those screens, or that the screen assembles itself from its own loader. If the routing or the fragment's own wiring breaks, these tests still pass.

The user's way in is the home screen, ActivityBookShelf, opened with a splash link whose extras carry an action and a data payload that the router reads. So I'll add a routeTo helper. It starts ActivityBookShelf through the AppHost with data "splash://welcome" plus the "action" and "data" extras. It turns single quotes into double quotes so the JSON payloads stay readable in test source. Then it drains the started-activity queue until it finds an intent that is not for ActivityBookShelf itself, starts that intent and returns the resulting activity. If nothing else gets started, it throws "nothing started", so a routing failure shows up as a clear assertion error instead of a timeout. A small page helper takes the first fragment from the resulting FragmentActivity's support fragment manager.

With that helper, the price-remind test routes with action "1" and a url of page://PriceRemindFragment and casts the hosted fragment. The coin-reward test routes to page://RewardCoinFragment and reads that fragment's listView. The reward data file stays as it is, and the rest of each test's assertions stay the same. The imports for RewardTaskLoader, RewardCoinAdapter, ReadTimeTaskBean and LinearLayoutManager go away. This keeps the checks on behaviour and relies on the fragments being registered with the router under those names, which I still need to confirm on the router side.

For the book list page I route with action "104" and empty data and expect an ActivityBookListChannel. The test writes a list with id 7 that holds twelve books, types the id into idInput and taps the open button. To find that button I add tapButton, which scans the window's touchables for a Button whose text matches a string resource. After opening, booksView has 11 children, the title reads "Summer reads" and moreButton is visible. After tapping more there are 13 children and the button is gone. Probably the extra row beyond the books is a header or footer; the counts are what I pin down, not my reading of them.

Next the test likes the list, and the message must equal booklist_liked formatted with 1. Then it collects, and the message must equal booklist_collected. Then it taps the second child of the first row, which should delete that book, and the count drops to 12. Reopening id 7 must again show 11 children, with "Book 2" first, which proves the deletion was saved and not just hidden. Finally, id 99 must show "no such book list" and leave a single child in booksView, so stale rows from the earlier list don't linger.

Every step that loads uses await, since loading runs off the main thread. The edge cases worth holding are the page boundary where the more button disappears, and the unknown id. The neighbouring shelf tests already move toward starting from ActivityBookShelf the same way, so this test stays in line with them.